MenuController's way of making a screen current is named setCurrent2, an unclear name. Its parameter and several locals (oldHander, s, string, details1) are also poorly named. These names should read clearly, and callers such as CalorieScreen should keep working after the rename.

MenuController exposes setCurrent2(Displayable x). It gets the Display for the midlet and sets the given displayable current. The "2" suffix says nothing, so I want to call it setCurrent, with the parameter named displayable. MenuController does not implement Display itself, so the plain name does not clash, and its javadoc already says "make the displayable current". While I'm in there I'm fixing other poor names: oldHander becomes oldHandler, s becomes oldValue, string becomes nextLabel, and details1 becomes message. The nextLabel change also splits the assign-inside-condition into two statements, and the logic stays the same.

The rename breaks callers, so every setCurrent2 use has to move over. In CalorieScreen that means the three display.setCurrent2(null) calls on the Favourites, Consumed and search paths, plus the internal uses in MenuController. Other files probably call it too, and a full build will catch any I miss. Behaviour should not change, so a test only needs to confirm that passing null still reaches Display.setCurrent as before.